The camera code decides its behaviour by comparing photo mode, scene variant, scene multi-picture mode and scene layout against bare integers such as 0, 1, 2, 4 and -1. Nothing at the comparison says what "photoMode == 2" or "sceneVariant == 1" means, so readers depend on scattered comments, and a wrong number would go unnoticed. Every such comparison in the photo holder, the camera activity and the photo listeners should read as a named mode, variant or layout. Behaviour must stay exactly the same: the same values still select the same paths.

PhotoHolder branches on `_cameraProperties!!.photoMode` against 1 and 2 in many places: prefilling `_lastPictures`, choosing the save path and thumbnail path in `addPhoto`, picking a status id and starting progress, deciding which files to delete, and building the validation mode in the analysis loop. It also compares `sceneVariant` against 0, 1 and 2, `sceneTypeMultiPictureMode` against 2, and `sceneLayout` against 0. CameraActivity and the listener classes do the same, and the activity also tests `photoMode == 4` and uses -1 for "no scene layout yet". The only guide to these numbers is comments like "Mode 2 saves each photo as…". That is the whole problem: the logic is right, but nothing in the code says what each number stands for.

My plan is to give each value a name on CameraProperties, since it already owns these fields. For photo mode that means PHOTO_MODE_SINGLE for 0, PHOTO_MODE_MULTI for 1, PHOTO_MODE_SCENE for 2 and PHOTO_MODE_AR for 4. For the scene variant it means SCENE_VARIANT_STICHING for 0, SCENE_VARIANT_SINGLE_PHOTO for 1 and SCENE_VARIANT_MULTI_PHOTO for 2. SCENE_TYPE_MULTI_PICTURE_MODE_STITCHING is 2, SCENE_LAYOUT_LEFT_TO_RIGHT is 0 and SCENE_LAYOUT_NONE is -1. I am choosing companion constants over an enum on purpose. The properties are plain Ints read from the incoming request, and `CameraProperties(0)` takes an Int. An enum would mean converting at every boundary, and unknown values would need handling, for a change that is meant to be a pure rename. Constants keep every comparison type-compatible and the behaviour identical.

Not every literal 2 in PhotoHolder is a mode. In `_photoValidationMode or 2` and `validationMode = … _photoValidationMode or 2`, the 2 is a bit flag in the validation bitmask, not a photo mode or multi-picture mode. I will leave those as they are, because renaming them with a mode constant would suggest a link that does not exist. The same care applies to `takenPhoto.photoData.index % 2`, `for (i in 2 downTo 1)` and `_lastPictures.size > 2`, which are counts and positions. Only the comparisons against the named properties get replaced.

A few conditions need an exact reading so the rewrite does not shift them. In `onDetectionError`, `hasResultPicture` is true for scene mode with variant 1 or 2. In `addPhoto`, the fallback when `_cameraProperties` is null is photo mode 0, which becomes PHOTO_MODE_SINGLE. The delete paths combine `photoMode == 1 && currentSession || photoMode == 2`. I will keep that operator structure untouched and change only the operands. The default `CameraProperties(0)` in the activity and `_suggestedSceneLayout = -1` / `= 0` become the single and none/left-to-right names. Existing comments that say "mode 2" can stay for now, although they read better next to the names.

Outside PhotoHolder, PhotoChangedListener needs a CameraProperties import, and so does PhotoAddedRunnable, while CameraActivity already uses the CameraProperties type. Other users of these properties probably exist elsewhere, such as fragments, scene helpers and request parsing, and they still need a look so the whole module uses one vocabulary. The SCENE_VARIANT_STICHING spelling is unclear. It is worth checking before the name spreads further.

Since behaviour must not change, a test should pin the constants to their current integers. Photo modes are 0, 1, 2 and 4, scene variants are 0, 1 and 2, multi-picture stitching is 2, and layouts are 0 and -1, so any incoming data keeps its meaning. Beyond that, a test should run PhotoHolder through `addPhoto` in single, multi and scene modes and check the chosen path, the thumbnail path (non-null only in scene mode), the starting progress (0 only for scene with variant 0) and the deletion rules.